The Evolt "enter your details" screen, where a member verifies their account, no longer builds against the app's shared fragment and view helpers. It still uses names and call shapes that the rest of the code has moved away from, and its bound view fields do not say which layout views they attach to. The screen should build again and behave as before. The next button submits a valid form, "contact gym" shows the membership, validation errors appear on the fields, and a sent code opens the code-entry screen. It should also read like the sibling Evolt and prospect-account screens.

Right now `EvoltVerifyAccountFragment` wires itself up through a set of helpers whose names and signatures no longer match what its neighbours use. It gets the Dagger user component through `App.getLegacyAppComponent(appContext())`. It passes `presenter =` to `FragmentMvpBehavior` and `name =` to `AnalyticsBehavior`. Its `BindViewBehavior` lambda takes `(fragment, _)` and goes through `fragment.` for every call. It routes with `RouteTo(navigationHub = this)...evoltRoutes()`. In the validation display it uses `findParent` and `focus()`. The sibling `EvoltVerificationCodeFragment` and `CreateProspectAccountFragment` are being moved onto `App.getUserComponent(requiredContext())`, `findAncestorOfType`, and plain focus requests. This screen is the one left behind, so it probably fails to compile or drifts from the shared conventions.

The `@BindView` annotations are the clearest breakage. Each of `nextButton`, `emailInput`, `phoneInput` and `contactGym` carries a bare `@BindView` with no view id, and ButterKnife's annotation needs one. I'll give each the id from the layout: `next_2_button`, `email_edit_text`, `phone_edit_text` and `contact_gym_textview`. `CreateProspectAccountFragment` does the same with its ids. I still need to confirm that these ids exist in this fragment's layout and point to views of the declared types.

For the behaviors I'm matching the call shapes the siblings use rather than inventing a third style. The component comes from `App.getUserComponent(requiredContext())`. The MVP behavior takes `presenterProvider = { presenter }`, and analytics takes the screen name positionally. The bind-view lambda becomes a single-argument `{ _ -> ... }` that calls `nextButton`, `validateAndSubmit()`, `contactGym` and `presenter.showMembership()` directly. I need to check that this lambda's parameter list and receiver line up with the current `BindViewBehavior` signature. Either way those names resolve to this fragment, because the block sits in the fragment's own init. The listeners still attach only after binding, so the lateinit fields are set by the time the lambda runs. The odd numeric `messageId` on the phone field's validator is unclear to me, and I'm not touching it.

Navigation keeps its target and arguments. `onCodeSent` still goes through `accountRoutes` to `showVerificationCode` with the trimmed email and phone number. Only the entry point changes, to `RouteTo(this)`, and the Evolt group is now reached as the `evolt` property instead of the `evoltRoutes()` call. I should check that `RouteTo` accepts the fragment positionally and that `accountRoutes.evolt` exposes `showVerificationCode` with the same named parameters.

In the validation results the behavior stays the same. Each failed field's error goes onto its enclosing `TextInputLayout`, and a field without one shows nothing because the lookup is null-safe. Focus goes only to the first failure when `showFirstError` is set. Passed fields have their error cleared even when the form is invalid. I'm using the class-argument form `findAncestorOfType(TextInputLayout::class.java)`; the code-entry screen calls the reified form, so I need to confirm the class-argument overload exists. For focus, the standard `View.requestFocus()` is enough. Its boolean result is ignored, which is fine because nothing depended on a return value from the old helper. Dropping the now-unused `focus`, `findParent` and `appContext` imports keeps lint quiet.

A test should pin down the user-visible contract. The screen has to build and inject. Tapping next with empty fields should put the configured messages on the enclosing input layouts and focus the first empty field. Fixing one field and resubmitting should clear only that field's error. Tapping "contact gym" should reach `presenter.showMembership()`. `onCodeSent` should open the verification-code screen carrying exactly the email and phone it received.